Logging and view-visibility helpers are imported from several different packages across the app, such as log.Logger, logging.Logger, app.logging.Logger and visibility.hide, so the same helper has many import paths. Every file, including PlanActivity, should use one canonical Logger location and one canonical hide/show location so the code base stays consistent and compiles against a single source.

PlanActivity currently imports Logger from log.Logger and the hide/show view extensions from the visibility package. Elsewhere the same Logger comes from logging, app.log, app.logging or app.util, and hide comes from extensions or app.ui.visibility. That scatter makes it unclear which helper is authoritative and blocks folding them into one. The wanted single homes are co.cyrobex.common.Logger and app.ui.visibility.hide and show. Some files, such as the location and file field holders, already import app.ui.visibility.hide, so I will use that package rather than inventing a new one.

For this file only the imports change. The calls stay the same, so the Logger at the new path probably needs the same method signatures, and hide/show need the same receiver types. I should confirm that before deleting the old packages. This is a large sweep, so every file still on an old path has to move too. A full build will confirm it, because any import I miss fails to resolve. While editing I will also drop the stray blank line after the imports.